The open-card screen still calls shared helpers by names that the rest of the app is moving away from: the status-bar setup, the Sumsub "completed" status lookup, the card terms link, and the check for placeholder cashback values. It needs to use the consolidated helpers that the other screens already use, or it falls out of step with them and probably stops building. Nothing the user sees should change: status-bar icons still follow the theme, the KYC result branches still route the same way, the terms page still opens, and the cashback text still falls back correctly.

Today `applyTheme` makes the status bar transparent and calls `setStatusBarIconLight(window, !ThemeHelper.isLightTheme())`, so icons turn light on a dark theme. The KYC result handler compares `status` with `SumsubStatusConstants.successStatus()` in three places. Level "3" success opens the result page. Level "7" success calls `checkKycStatusInfoApi("go_sumsub_pof", true, true)`. Level "" success starts polling with "loop_sumsub_pof". Every other case refreshes the wallet level info. The terms span opens `UrlConfig.cardTermsUrl()`, and `buildCardCurrencyText` uses `NumberUtil.isInvalidAmount` to decide whether the cashback cap is real.

The cause is that these helpers are being merged under one naming scheme across the app. Card management already calls `setStatusBarTransparent` and `setStatusBarLightMode`, and the HTML activity calls `setStatusBarTransparent`. The URL object exposes `get…Url()` functions built from the current H5 domain. `BlankChecker.isInvalidValue` handles placeholder values. The Sumsub completed status comes from `SumsubConfig.getStr_completed()`. I could leave old-name aliases in place, but that keeps two spellings alive. Changing the call sites directly matches what the other screens do.

The status-bar call needs care because the meaning of the flag flips. The old call takes "light icons", so it passes the negation of the light theme. `setStatusBarLightMode` takes "light mode", which means dark icons, and card management passes true only on a light theme. So here I pass `ThemeHelper.isLightTheme()` without the negation. Copying the `!` over would invert the icons on both themes.

For the cashback check, `isInvalidValue` trims the input. It treats empty, "null" in any case, and "--" as invalid, strips commas, and treats a value that parses to zero as invalid, so "0" and "0.00" fall back to the generic benefits text. A value that does not parse as a number counts as valid, so it would be shown inside the cashback string. I still need to check whether `isInvalidAmount` rejected non-numeric text. If it did, this is a small change in behaviour. For the Sumsub comparison, I need to confirm that `getStr_completed()` returns the same string `successStatus()` did, or the level "3", "7" and "" branches would quietly start refreshing instead of moving on. The new terms URL is built from the current H5 domain and always carries a `theme` parameter, which the page should tolerate. The imports for `NumberUtil` and `SumsubStatusConstants` get swapped out, and other screens still using the old names need the same treatment.

Tests should cover `buildCardCurrencyText` with null, "", "  ", "null", "--", "0", "0.00", "1,000" and a normal cap, checking which string resource is picked. They should cover the KYC handler for completed and non-completed statuses at levels "3", "7", "" and another level, checking which action runs. They should check that the status-bar light mode is true on the light theme and false on the dark one. They should also check that the terms link resolves to the card terms path with a theme parameter.